The stock-warning list adapter, which binds inventory warning rows, no longer compiles against the rest of the app. It calls a label lookup on FilterRadioLabels that isn't there, imports a share helper by a name that doesn't resolve, and opens the inbound-detail screen without importing it or its bean. It also reads the inventory type from InventoryBean in a way that no longer matches that class. Make the adapter build again against the APIs the neighbouring inventory adapter already uses. Row text, FBM/FBA styling, the inbound-detail tap and sharing should behave exactly as before.

Today `WarningAdapter`'s `bind(bean: InventoryBean)` fills each warning row. It sets the column titles and the shop label through `FilterRadioLabels.getString(...)` and builds SKU/ASIN lines with `Ama4sellerUtils.buildColoredText`. It picks the FBM or FBA background from `bean.inType` and also shows that raw value as the label. It makes `titleTwo` a clickable "inbound … detail" span that starts `InboundDetailActivity` with the inbound quantities as JSON under the "detail" extra. The file refers to `InboundDetailActivity`, and probably `InboundDetailBean` for that JSON, without importing either. It imports `ShareHelper` from the notification package for the share action.

These are all reference failures, not logic bugs. The sibling `InventoryAdapter` already calls `FilterRadioLabels.getLocalizedString(...)`, so that is the lookup to use here. That adapter also moves to `bean.getInType()` and `bean.getStockQuantityFormat()` while using `asinValue`, `fAsinValue` and `sku` as properties. That suggests `InventoryBean` exposes the inventory type through an explicit function that Kotlin property syntax does not reach, so I'll call `getInType()` here too. `getStockQuantityFormat()` is already called that way in this file. The share helper that actually exists in `com.garrotec.app.module.notification` is `WeChatShareHelper`.

For the share helper, I could rename every `ShareHelper` usage in the file or import `WeChatShareHelper as ShareHelper`. The alias keeps the share code further down untouched and keeps the fix to the import block, which I prefer for a compile repair. I'll still check that the methods the adapter calls on it exist on `WeChatShareHelper` with the same signatures, because the alias only fixes the name. For the inbound screen I'll import `InboundDetailActivity` and `InboundDetailBean` from `module.notification.inventory`, where the other inventory notification classes live. I need to confirm that is their real package before relying on it.

Behaviour has to stay the same. `inType` is still read once into a local and used both for the `when` and for `inventoryType.text`. So only "FBM" gets its own background, anything else falls back to the FBA style, and the label still shows the raw value. The `nameThree` parent-ASIN line keeps setting GONE or VISIBLE on every bind so recycled rows don't carry stale state. I'm not changing `buildColoredText` or `buildSizedSpan`. The only difference on screen should be that titles come from `getLocalizedString`, which I expect to return the same resource text in the current language. It's worth a quick look at its behaviour for unsupported languages.

Other parts of the codebase are getting the same kind of alignment. `InventoryAdapter` moves to property access for `asinValue`, `fAsinValue` and `sku`, and to `getInType()`/`getStockQuantityFormat()`. `ShopPerformanceAddProductActivity` swaps `LanguageUtil.getString` for `FilterRadioLabels.getLocalizedString` and renames its page overrides. So I'll grep for any remaining `FilterRadioLabels.getString` calls in the same module rather than trust that this file is the last one.

To check it, the module first has to compile. On a device or in an instrumented test, binding a row with an FBM bean should give the FBM background. A bean with another or unexpected type should give the FBA style while still showing that raw text. A non-empty parent ASIN should show `nameThree` and an empty one should hide it across recycling. Every title, the seven-day "don't remind" text and the shop label should be non-empty localized strings. Tapping `titleTwo` should launch `InboundDetailActivity` with a "detail" extra that parses back into `InboundDetailBean` with the four quantities intact.